The in-app update code compares install status against a bare literal 11, with a comment explaining it means "update downloaded". This is easy to misread and fragile. The code should express the downloaded state by its named Play Core status so the intent reads directly, consistently across the update helpers.

In GpAppUpdate, two places check whether a flexible update has finished downloading. One is the completion listener on appUpdateInfoTask, which shows the snackbar when the task succeeded and installStatus() is 11. The other is onStateUpdate, which shows the snackbar and unregisters the listener from registeredManager on 11. Each check leans on a comment to explain the number. The else-if branch right next to it already uses InstallStatus.FAILED, so the class already has access to the named statuses. The clearest fix is to use InstallStatus.DOWNLOADED, drop the explanatory comments, and reword the comment on unregistering so it talks about the DOWNLOADED state rather than "state 11".

Behaviour should not change. I am assuming DOWNLOADED equals 11, which is what the old comments say, so the test should confirm that the snackbar still appears only for the downloaded status and that the listener still unregisters after the first one. AppUpdateHelper has the same literal in checkDownloaded and onInstallStateChanged. It needs the InstallStatus import and the same replacement.